The change-group screen hooks up its back button, its confirm button and its background loading task through classes with unclear, dollar-sign names that say nothing about what they do. Their behaviour cannot be followed from the activity itself. I want these handlers to be readable and named for their purpose, with the click behaviour visible next to the activity. The screen must work as it does now: back closes it, confirm shows the wait dialog and starts the group change, and opening it loads the group info in the background.

Right now onCreate passes `new ChangeGroupActivity$2(this)` to imgBack, `new ChangeGroupActivity$3(this)` to btnConfirm, and hands `_$$Lambda$ChangeGroupActivity$KA4riiqEVrASwrMKw36ymtSb7E0` to `application.executorService` to load the current and target group. The names are unclear and the click logic lives outside this class, so a reader of the activity cannot tell what each button does. The sibling screens for mail, password and invitation reward are being moved to the same pattern, so this screen should match them.

I'll add two public static nested classes, BackClickListener and ConfirmClickListener. Each holds the activity in a final field. Back calls finish(). Confirm shows waitDialog first and then queues a ChangeGroupSubmitRunnable on the executor, so the dialog is already up while the request runs. I'm choosing static nested classes over anonymous inner ones to stay in line with the other activities. Because each holds the activity, they can still reach waitDialog and application on the activity. The loading task gets a descriptive name too, ChangeGroupInfoRunnable. That class and ChangeGroupSubmitRunnable aren't in this file, so I still need to check that they exist with a constructor taking the activity and keep the old behaviour. That behaviour is probably to fetch the data and report back so setData can fill the fields and reveal layoutInfo. Confirm has no input fields to copy, unlike the mail and password screens.

A test should pin down three things. Tapping back finishes the activity. Tapping confirm shows waitDialog before any task reaches the executor, and exactly one submit task is queued. Opening the screen still shows the wait dialog and queues the info load, with layoutInfo hidden until an entity arrives.